The audio preview player cannot change playback speed. Users previewing a clip want to hear it faster or slower. A speed chosen before the clip has finished loading, or on a device too old to support speed changes, should not be lost. It should take effect once the player is ready. Changing the speed while the preview is paused must not make it start playing. The player should also expose whether a load is still in progress, so callers can tell "loading" apart from "not loaded". Fade-in and fade-out durations should be stored on the player as well.

Today AudioPreviewPlayer loads a clip asynchronously in prepareAndStart. It does this on the IO executor, then computes the seek step, marks `prepared`, notifies listeners and optionally plays. Nothing records that a prepare is underway, so between the call and the callback the player just looks unprepared. Volume goes through `setVolume` under `lock`, but there is no speed control at all.

I'll add a `setSpeed` that also synchronizes on `lock` and always stores the requested value. MediaPlayer.setPlaybackParams needs API 23 and a prepared player. When either is missing, I'll set `speedPending` and return instead of failing. The prepare path then applies the pending speed right after `prepared` becomes true and before listeners hear about it or autoStart plays. That way the first audible frame already has the right rate. Setting playback params on a paused MediaPlayer starts it, so I'll check `isPlaying()` first and call `pause()` again if it wasn't playing. If setPlaybackParams throws, for example on an unsupported rate, I'll keep the value pending and not crash. I'll clear the flag only on success. Below M the flag stays set for good, which is harmless because the retry is cheap and guarded.

I'll also add a `preparing` flag. It is set when prepareAndStart begins and cleared on both the success and the exception paths, so an error can't leave it stuck. The `fadeInMillis`/`fadeOutMillis` fields are just storage for now. Whatever reads them needs a look elsewhere. Tests should cover three things. A speed set before prepare gets applied at prepare. A paused player stays paused after a speed change. And `preparing` goes back to false after a failed prepare.